The connectivity test still sends its event through the old generic Reporter, while other bridge code logs its events through a single shared extension-logging path. Connectivity test results should go through that same path, so that all bridge-related telemetry is reported the same way and ends up in one place.

Right now ConnectivityTest fills in the event, including connectivityReport and bit 0x100 of bitField0. It then calls Reporter.report(context, null, eventBuilder). After that it stores ProbePrefs.lastProbeTime, so the timer only moves once a report has gone out. BridgeController's app-state reporting is moving to BridgeSetupTask.logExtension(context, ...), so the connectivity test should use the same entry point. Leaving it on Reporter would keep two reporting paths. The null second argument also has no counterpart in the new call, so it can simply go away.

I am replacing the call and the import and nothing else. The event building and the lastProbeTime update stay in the same order. I still need to check that logExtension accepts the builder here, since BridgeController passes it a different object. I also need to check whether any other code still uses Reporter. A test should confirm that a completed run sends exactly one event through logExtension carrying the connectivity report. It should also confirm that lastProbeTime is set only after that call.